Two problems exist in the nomination form field report screen. First, the serial-number range check is wrong. For an input such as "3-10" it reads the first number twice and compares it against the list size in the wrong direction. As a result, valid ranges trigger the "Select appropriate range within 1 to N" toast, and invalid upper bounds slip through. It should accept a single number or "start-end" and warn only when the range falls outside 1 to the list size. Second, the local-body download should release its network connection and reader when it finishes.

Right now `validation()` splits the search text on "-". It then parses `select[0]` into both `val1` and `val2`, so the end of the range is never read. The condition `val1 < appregistrationreportList.size() || val2 > size` warns whenever the start is below the size. That covers almost every sensible input. The intended rule is that the range must be within 1 to size. So I want `val1 < 1 || val2 > size`, with `val2` taken from `select[1]` when a hyphen is present and otherwise from `select[0]`, so a single number is treated as a one-item range. Non-numeric text still throws NumberFormatException from parseInt. That is unchanged, but I'm updating the Javadoc to describe the accepted forms. I'm not adding a check that start is at most end. That could be a follow-up, but it isn't part of this fix.

In the background download that builds `url2`, the `HttpURLConnection` is declared inside the try block and is never disconnected. The `bufferedReader` is also never closed. I'm hoisting `client` above the try and calling `disconnect()` in a finally block with a null check. That way the connection is released on success and also on the path that returns "error". I'm closing the reader after the read loop. If a read throws, the reader isn't closed explicitly, but disconnecting the connection should still release the stream. Try-with-resources would be tidier, but the existing structure and comments stay intact this way. The "error" return and what onPostExecute does with it are unchanged.

Tests should check the following. "5" with a list of 10 gives no toast. "3-10" gives no toast. "0-4" and "2-11" each give the toast. Input that starts with non-digits still throws as documented.